Several Robolectric screen tests each carry their own private copies of the same plumbing: idling the main looper, opening the trim editor on the bundled test clip, checking that no crash file was written, finding a view by its text, clicking a tool in the editor's tool strip, laying out a list to get a holder, and cleaning up afterwards. The copies have already drifted apart (two different ways of deleting projects, for instance). The text-styles test should use one shared set of these helpers, with unchanged test behaviour, so that a fix in one place reaches every screen test.

TextStylesTest currently defines its own private static helpers. idle() runs the main looper. open() grants the media read permissions, copies /media/clip.mp4 from test resources into the cache directory, builds a TrimActivity intent with a single FrameSpec and the "TASC" and "TAA" extras, then idles and sleeps 20 ms up to 100 times until activity.project is set. assertNoCrash reads the app's crash folder and fails with the first file's contents. findByText walks the view tree. clickTool scrolls the root fragment's clipList until a holder shows the label, idles 400 ms and clicks it. holderAt measures and lays out a list at 720 by 1000 and returns the holder. The two @After methods reset the default uncaught exception handler to ActivityTracker.defaultHandler and delete everything under StoragePaths' projects directory.

StickersAndLayersTest and EditorPanelsTest carry near-identical copies, and they have already drifted. StickersAndLayersTest deletes projects through VideoMediaHelper.getVideoDir and only goes two levels deep, while this file walks the whole tree in reverse order. That kind of divergence is the real problem. When the way the editor opens or stores projects changes, each copy has to be found and fixed on its own, and one left behind breaks quietly or leaks projects into later tests' main-screen lists.

I am moving the helpers into a package-private final class, Screens, in the same test package, and using static imports here so the test bodies barely change. Every open() call becomes openClip(). The @After methods keep their names and their doc comments and delegate to restoreDefaultHandler() and Screens.removeProjects(). I call removeProjects qualified because the local @After method is also named removeProjects, and a static import would clash with it. I could have used a JUnit rule or an abstract base test class instead. But the tests already differ in what they need: StickersAndLayersTest also wants newSlideshow, waitFor and writeWav, and EditorPanelsTest wants openEditor, editorIntent and clipFile. A flat utility class lets each test import only what it uses, without forcing an inheritance chain on them.

The shared findByText takes a CharSequence rather than a String, and compares via text.toString().contentEquals. The existing calls pass Strings, so they still resolve. The shared removeProjects has to pick one cleanup strategy for all callers. I still need to check that it deletes nested folders under the directory this test relied on, or the project list may no longer start empty for later tests. I also need to confirm that openClip copies the same clip and waits on activity.project in the same way the local open() did, since the text-overlay tests read activity.project.overlays right after opening.

Once the helpers go, a lot of imports go with them: Manifest, Intent, Uri, RuntimeEnvironment, InputStream, Files and StandardCopyOption. Looper, View, File, ArrayList, ShadowDialog, Robolectric and shadowOf stay, because test bodies further down may still use them directly. Those remaining imports need a compile check so that nothing stays unused or goes missing. StickersAndLayersTest and EditorPanelsTest get the same treatment, and the other screen tests in the package probably should too.

No new behaviour is being introduced, so no new test is needed. The existing text-style tests are the check. They should pass unchanged, leave no crash files, and leave the projects folder empty after each run. Running the whole package in one JVM also exercises the cleanup: a later test that expects an empty main-screen project list would catch a removeProjects that misses this file's projects.